The generated binding class for the "got it" dialog calls into the data binding runtime through short names that say nothing: a type `ViewDataBinding.i_2`, a component type `f_2`, and methods such as `c0`, `x0`, `P`, `k0`, `e0`, `k` and `I`. Nobody can tell what the constructor or the overrides do, or check them against the library's documented contract. The class should use the library's real names for the included-layouts type, the binding component, view mapping, the root tag, invalidation, rebinding, field changes, executing bindings and the pending-bindings check. Its behaviour must stay exactly the same.

At present the class keeps a static `sIncludes` of type `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` in both constructors. The two-argument constructor gets its `objects` array from `ViewDataBinding.c0(...)` with four slots. The three-argument constructor casts the WebView and image views, clears the tag on `rootLayout`, and then calls `x0(root)` and `P()`. `P()` sets `dirtyFlags` to 2 and calls `k0()`. `e0` always returns false. `k()` only resets the flags, and `I()` reports whether any flag is still set. From the bodies and how they are called, these short names correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings.

The fix is to use those names in this file. I won't add wrapper methods or aliases on top of the old names. The overrides only work if their signatures match the base class, so every sibling binding (PublishTypeBinding, EnterpriseBinding3, AwardCodeBinding2 and the rest) has to move to the same names together. `ViewDataBinding` and `WebViewBinding3` also need a look, to confirm they declare these methods under the new names. Otherwise the `@Override` annotations will stop compiling, or the calls will resolve to something unexpected.

Nothing changes in behaviour. The slot count stays at 4, the casts stay at indices 1 and 2, and the flag value stays at 2. The comment inside `invalidateAll` still says "until k() clears it", so I'll update it to refer to `executeBindings()`. A test should inflate the dialog binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false. The WebView and image view fields should point at the right views.